The list dialog is still built on the old `DialogListRecyclerViewAdapter`, and its click wiring uses a property name that no longer fits. Move it onto the feed-package `DialogListAdapter`, which should be complete and compile cleanly on its own, so the dialog helpers can use it.

`DialogListAdapter` extends `DiffListAdapter`, but its `isSameItem` override takes star-projected `ArrayList<*>` and `List<*>`. That probably no longer matches the base signature, which seems to use `ArrayList<Any>` and `List<Any>`, so I am changing the override to match rather than adding casts inside it. The adapter also needs a view holder that wraps `DialogItemBinding` and exposes `binding.root` to `RecyclerView.ViewHolder`. I am declaring it in the same file as `DialogItemViewHolder`. The adapter also needs to import `app.date.ActionLambda`, because `showListDialog` now assigns `ActionLambda(target = dialog, kind = 1)` to `adapter.listener` in place of `onItemClickListener`.

The dialog helpers already import `app.feed.DialogListAdapter` and create it in place of the old class. Whether anything else still refers to `DialogListRecyclerViewAdapter` needs a look. A test should check three things: the submitted items render, a click on an item reaches the listener that holds the dialog, and `isSameItem` still returns false as it does today.